The volume wrapper for the video player is hard to read and maintain. It passes bare magic numbers to the system AudioManager: stream type 3, adjustment directions 1 and -1, and flag 4. Comments have to explain what each number means. Parameters and locals carry meaningless names such as paramBoolean, paramInt and localIntentFilter. I want this class to read like ordinary Android code, with named platform values and descriptive parameter names, so the next person doesn't have to look up what the numbers mean. Behaviour must stay exactly the same.

Right now VideoAudioManager talks to the system AudioManager through raw integers. streamType is initialised to 3. adjustVolume calls adjustStreamVolume(3, 1, 0) to raise and adjustStreamVolume(3, -1, 0) to lower. setVolume passes flag 4. The receiver's onReceive reads getStreamVolume(3). Every one of these needs a comment to explain it: "type 3, STREAM_MUSIC", "Raises (1) or lowers (-1)", "Flag 4 is FLAG_PLAY_SOUND". On top of that, parameter and local names like paramVideoPlayController, paramBoolean, paramInt, localException, localThrowable, paramContext and paramIntent tell the reader nothing.

The fix is to swap each literal for the AudioManager constant it already stands for. STREAM_MUSIC replaces 3, ADJUST_RAISE and ADJUST_LOWER replace 1 and -1, and FLAG_PLAY_SOUND replaces 4. These constants have exactly those values, so nothing observable changes. The flag 0 in adjustVolume has no named constant for "no flags", so I leave it as 0. Its comment, which says 0 shows no system volume UI, still explains it.

The code itself offers another route: use this.streamType everywhere, since the field already exists. I stay with the existing split. adjustVolume and the receiver currently hard-code the music stream rather than reading the field, and the receiver is a separate class holding only audioManager and callback. Changing them to the field would be a behavioural decision if streamType were ever changed, so I keep each call site pointed at the same stream it uses now, only named.

For the renames I pick names that describe the role: controller in the constructor and create, raise for the boolean in adjustVolume, volume in setVolume, filter for the IntentFilter, e for caught exceptions, and context/intent in onReceive. In setCallback, naming the parameter callback shadows the field. That method already writes through this.callback and this.receiver.callback explicitly, so the assignments still hit the fields. I should check there's no bare callback reference in that method that would now hit the parameter; from what I'm editing there isn't. The comments that only decoded numbers get trimmed: the class doc drops "type 3", and the setVolume comment keeps only "each change plays the volume feedback sound". The constructor's comment about maxVolume staying 0 on failure stays. So do the registerVolumeReceiver note and the debug-only rethrow through DebugUtils.isDebug.

Edge cases are few because the values are identical. The try/catch around getStreamMaxVolume still swallows the exception with the renamed variable. In the receiver, volume <= 0 still reports muted, and updateProgress is still called with 4 as its second argument. That 4 is the controller's own argument, not an AudioManager flag, so I leave it alone rather than guess at a constant. The action string "android.media.VOLUME_CHANGED_ACTION" stays a literal, since there is no public constant for it. The receiver constructor still gets the audio manager and controller in the same order.

Nothing outside the file should need to change. Parameter names aren't part of the call contract, and create, adjustVolume, setVolume and setCallback keep their signatures. A test worth having, with a mocked AudioManager, would check four things. adjustVolume(true) and adjustVolume(false) call adjustStreamVolume with STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER and 0. setVolume(n) passes STREAM_MUSIC, n and FLAG_PLAY_SOUND. A volume-changed intent with stream volume 0 calls updateProgress(true, 4, 0). And setCallback resets cachedVolume and cachedLevel to -1 and updates the receiver's callback.